The singleton accessors on IntentUtils and ShareUtils are spelled "getInances", a typo that makes them hard to find and looks wrong to anyone reading call sites. They should carry the conventional name getInstance, with identical behaviour, so callers read naturally and new code uses the expected name. All existing callers across fragments and adapters need to keep working after the rename.

Every navigation and share call in this fragment goes through IntentUtils.getInances() or ShareUtils.getInances(getActivity()). Examples are the follow fallback that calls setBundleIntent, the share handler building "gallery/" plus the id, and itemListListener starting the video flow with position and 0 before finishing the activity. The misspelling is only cosmetic, but it spreads to every caller. I want the accessors named getInstance. I'm treating this as a pure rename. No arguments, return types or call order change here, so setSharection(...).initData(), setDiscussStartVideo and finish() behave exactly as before.

Because the accessor lives in the utility classes, renaming it breaks every caller at compile time. So I update them all together: this fragment, MoviDetailListFragement, VideoDetailFragement, GeneralTopicAdapter, MeFragment, VideoDiscussAdapter, VideoDisscusListFragment, GeneralListFragment, and probably others still to grep for. I'm not keeping a deprecated alias, since that would let the typo live on. The compiler is the main check. A simple test could confirm that getInstance returns the same instance on repeated calls.